The GraphQL adapter classes have numbered, misleading names such as IdInputAdapter2, RadioBroadcastItemsAdapter2, ChannelInputAdapter5 and MidAdapter. Nothing in the name says which query an adapter serves, so it is easy to wire a query to the wrong one. Each query's variables and data adapters should be named after the operation they belong to.

Right now ProgramBroadcastItemByIdQuery hands response parsing to RadioBroadcastItemsAdapter2 and variable serialization to IdInputAdapter2. The comments already warn that the parsing adapter has to match the selection set in the document, but the name gives no clue which document that is. A suffix like 2 also makes it likely that someone picks a sibling adapter, such as RadioBroadcastItemsAdapter3, which belongs to a different query. I'm renaming the adapters after their operation, to ProgramBroadcastItemByIdDataAdapter and ProgramBroadcastItemByIdVariablesAdapter. The Data/Variables suffixes make the pairing explicit. This fits better than keeping the numbered names and adding comments, because the name shows at every call site.

The same scheme applies across the package. BroadcastItemsByChannelAndProgramQuery, BroadcastsTotalQuery, the news, maintenance, event banner, home content and classical playlist queries, and the now-playing player field adapter all need their references updated. The renamed adapter objects themselves must be renamed in their own files. Any leftover references elsewhere still need a search. Behaviour must not change: the serialized id variable and the parsed Data should be identical. A serialization test for the id variable and a fromJson test against a sample response would pin that down.